Nullable user preferences don't reliably store or read a null value, because they are built on a serializer for the non-null type. Clearing a nullable preference, or reading back a stored null (for example an unset date), should round-trip correctly alongside ordinary values.

Right now UserPreferenceNullable<T> takes a KSerializer<T> and passes it to UserPreference<T>. The base class is therefore typed on non-null T, and its serializer has no encoding for null. Writing null, or decoding a stored JSON null, is probably where things go wrong. The create factory has the same mismatch: it falls back to serializer<T>(). Since T is reified and bounded by Any, that fallback resolves the non-null serializer.

I'll make the nullable preference extend UserPreference<T?> and take a KSerializer<T?> instead. The factory will then resolve serializer<T?>(), which yields the nullable wrapper. I could wrap the serializer with .nullable inside the class, but that would hide the nullability from the base class and from callers that supply their own serializer, such as a nullable date serializer that stores epoch milliseconds and null. Making T? explicit keeps the types honest.

UserPreferenceNonNull also has to change. Its saveValue override probably needs to accept T?, mapping null to defaultValue, if the base signature takes T?; I still need to check that. Every caller that passes an explicit non-null serializer to UserPreferenceNullable.create must now pass a nullable one. Tests should cover three cases: null saves and reads back as null, a real value such as Date(0) round-trips, and the factory's default serializer handles null.